Messages sent to the browser activity's handler use bare integer codes: 5 to run a JavaScript callback, 27 and 28 to open and close a progress bar. Explorer, the toolbar, menus, the web view client and other classes all repeat these numbers. When you read `sendMessage(shell, 28, "")` you can't tell what it does. A typo, or a clash with the separate WebPageActivity codes such as 1007, would go unnoticed. Callers should refer to each message by a meaningful name so the handler protocol reads clearly and stays consistent. Runtime behaviour must stay exactly the same.

Explorer, a SacBrowser subclass, talks to its handler with `Submit.sendMessage(shell, code, payload)` or its own `sendMessage(code, payload)`. Those calls pass literal ints. The download path sends 5 carrying `window.cbfileDownload__(...)` when it can't parse its arguments, when the download fails, and when it finishes. It sends 27 with the message text when `proc` equals "true", and 28 to close the progress bar in both `mError` and `mBack`. Delete-file sends 5 with `window.cbDelFile__`. Audio playback sends 5 with `window.playAudioCallBack__` for the not-found and not-a-file cases and from its completion callback.

These are magic numbers, and the same ones are scattered across other classes. ToolsBar uses 9, 50 and 5. WebViewclient uses 49 and 24. SacWindow uses 25, 4 and 26. UIMenuBottom and SacMenu use 5. Login and SacMenu use 1007 for WebPageActivity. Nothing ties a number to its meaning, so a reader has to go find the handler's switch to learn that 28 closes a progress bar. 5 on SacBrowser and 1007 on WebPageActivity both mean "evaluate this script", and that is easy to mix up.

My plan is to give SacBrowser named static int constants and use them everywhere: APP_CALL_JSCRIPT for 5, PROGRESS_BAR_JS for 27, PROGRESS_BAR_CLOSE_JS for 28, plus the ones the other callers need (BACK_HOME, SHOW_IM, RESET_TITLE_BAR, PROGRESS_CLOSE, PROGRESS_BAR, PROGRESS_BAR_CLOSE, OPEN_PAGE). WebPageActivity's 1007 gets its own name in Webs, JSCRIPT_CALL. An enum would be safer, but `sendMessage` takes an int and the handler probably switches on `msg.what`, so an enum would force a wider signature change. Plain int constants keep every existing call site and the handler working. They should probably be public so other classes can use them. Explorer extends SacBrowser, so it can use the bare names. Outside classes qualify them as `SacBrowser.X`. Login and SacMenu need an import of `com.syrerel.rice.webkit.Webs`.

The one thing I must get right is that every constant equals the literal it replaces. If one is off, a message lands in the wrong case branch. In the worst case a "close progress" becomes "open page" with an empty URL, and it still compiles. So I'll give every constant its number explicitly and check each against the handler's switch, which probably still uses literals. Switching the handler's case labels to the same constants would make drift impossible, but I still need to look at that code. Two similar names, PROGRESS_BAR_CLOSE (26) and PROGRESS_BAR_CLOSE_JS (28), need care so I don't swap them. The payload strings, including Explorer's inconsistent trailing semicolon on `cbDelFile__`, stay exactly as they are.

Beyond the files already listed, I should search the project for any remaining `sendMessage(` calls with numeric first arguments so the conversion is complete. I also need to make sure each new constant name doesn't shadow a field an existing subclass already defines.

For testing, a small unit test can assert each constant's numeric value: APP_CALL_JSCRIPT is 5, PROGRESS_BAR_JS is 27, PROGRESS_BAR_CLOSE_JS is 28, JSCRIPT_CALL is 1007, and likewise for the rest. That pins the wire protocol. Manually, I'd exercise a download with `proc` set to "true" and check that the progress bar opens, closes, and fires `cbfileDownload__`. I'd also run a failed download, delete a file, and play a missing audio file to confirm each JavaScript callback still fires.